When I switch the update channel from test to official and then quickly back to test, the screen can end up showing the official manifest's available version while the test channel is selected. A manifest that arrives late for a channel I have already left should never overwrite what the current channel shows.

Right now the check spawns a thread that downloads from MANIFESTO_TESTE or MANIFESTO_PROD, picking by canalTeste. When the download finishes, it posts to ui and applies the result without conditions. It sets manifesto, recomputes versaoInstalada, calls aplicarTema and pintar. Two checks can be in flight at once, one per channel. Nothing decides which result wins, so the slower one is painted last. Also, the worker reads canalTeste itself, which can change between the click and the read.

I will capture the channel into a final local when the check starts and use it both to choose the URL and, in the posted runnable, to drop the reply if it no longer equals canalTeste. Dropping is enough because switching back already started a check for the current channel, and that check repaints and re-enables the button. Cancelling the older thread would be more work for no gain.

The test should toggle to official, wait for the official worker's thread to finish, toggle back to test, drain the main looper until the status stops saying "Verificando", and assert that versoes still shows v2.0.0-teste.